On the build details screen, the action that removes a worker from a project is named "assign" everywhere: in the presenter, in the view callbacks and in the model. The request actually deletes the worker. Rename this path so its names say it deletes a worker, with no change in behaviour.

The presenter's assignWorker reads worker.getId() and calls the model's assignWorker. On success it hands the same worker object back to showWorkerAssigned, and on failure it passes the message to showAssignError. The model's implementation calls ApiProvider's deleteWorker, and the activity's success callback removes the worker from detailEntity's list. The activity calls it for action 1012. So every name along this path except the API call says "assign" while the code deletes. That invites someone to build real assignment on it or to misread the flow. I'm renaming rather than adding a parallel delete path, because a second method beside a misnamed one would leave the confusion in place.

The rename has to move in step across the contract's View and Model interfaces, the model, the presenter and the activity's overrides and call site. The contract javadoc also needs to describe a delete. The behaviour stays the same: the same API call, the same non-null requirement on worker, and the same object passed back. A test should check that deleteWorker calls the model with the worker's id, that success calls showWorkerDeleted with that same instance, and that failure calls showDeleteError with the server message.